HomeFragment1 carries several lint and readability problems. It uses a redundant cast on a findViewById result. It keeps a throwaway local for the timer task. A local CustomTypefaceSpan named font shadows the fragment's font field, so the constructor has to reach the field through this.font. A JSONObject variable is named as if it were a JSONArray. None of this is a bug today, but it produces IDE warnings and misleads readers. The fragment should read cleanly and raise no such warnings, with exactly the same behaviour. Sibling adapters and activities get the same cleanup.

Today the fragment casts the result of view.findViewById(R.id.swipeToRefresh) to SwipeRefreshLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so the cast does nothing and only draws a redundancy warning. I can drop it, because the field's declared type already drives the inference. I'm applying the same treatment to the view-holder and activity init code in HomeAdapter, ServiceProvidersAdapter and ProviderDetailsActivity. That keeps the project consistent.

The Timer setup builds a MyTimerTask into a local and passes it straight to scheduleAtFixedRate. Nothing else uses the variable, so I'm inlining the construction. The schedule stays at a 2000 ms delay and a 4000 ms period, and the comment above it still describes it accurately. A TimerTask can only be scheduled once, and the task is still created fresh at the same point, so nothing changes in how it runs.

In setSpan, the local CustomTypefaceSpan is called font, which hides the String field of the same name. The code currently works only because the constructor call says this.font. That is fragile: someone who "simplifies" it to plain font would hit a compile error, or pass the wrong thing if the local were declared earlier. Renaming the local to fontSpan removes the shadowing. The span range stays from 0 to spannableString.length() with SPAN_EXCLUSIVE_EXCLUSIVE. I'm leaving this.font as it is, since it's still correct and harmless. In the service-parsing loop, service.getJSONObject(i) is stored in jsonArrayCustomService, which misnames its type. I'm renaming it to jsonObjectCustomService in every has, isNull and getString call. I have to make sure every occurrence inside the loop body changes, including any further down that I haven't touched yet. The per-iteration defaults of 0 and Constants.NA stay put, so a missing or null key still won't inherit the previous element's value.

Everything here is a rename or an inline, so the main risk is a missed reference, which the compiler will catch. No new tests are needed for behaviour. A quick check should confirm that the swipe refresh still fires, the banner still advances on the timer, the dialog text still uses the Montserrat span, and the parsed service list matches what it was before, including entries with missing keys.